The search-history expand listener, like the other search, news-detail and home helpers, casts `activity.getBinding()` to the concrete binding class at every access, e.g. `(SearchBinding)`. These casts are noise and would hide a type mismatch until runtime. Views should be reached through the binding as the typed activity already exposes it, with no casts and no leftover binding imports.

Today the expand listener flips `activity.historyExpanded`. It sets `ivHistoryExpand` to `home_icon_up` or `home_icon_down` and then reaches `rlvHistorySearch`. Each of those accesses wraps `activity.getBinding()` in a `SearchBinding` cast. `activity` is already a `SearchActivity`, and `HomeFragment` is declared as `BaseFragment<HomeFragmentBinding, …>`. So the bases are probably generic over the binding type, and `getBinding()` on these concrete classes probably already returns the right binding. That needs a check in the base classes before the casts go. If the casts are redundant, removing them costs nothing. If `getBinding()` were not typed, the compiler would say so at once. That beats a cast that only fails when clicked.

The same pattern runs through the toggle listener, text watcher, submit listener, news refresh listener, debounced search listener and `HomeFragment`. I'll clean all of them together so the codebase stays consistent. In `DelayedActionRunnable` a local `BaseVMActivity activity` shadows the field and throws away the concrete type. I'll drop it so the field's `NewsDetailActivity` type carries through. The `SearchBinding` import and its siblings become unused and should go. Behaviour must not change: icons, visibility and list models stay exactly as they are. A build plus a quick check of expand/collapse is enough.